The screenshot detector's public names mislead callers. Its teardown call is named read(), although it shuts the detector down, and its listener callback has a generic name that doesn't say a screenshot happened. The names should say what they do, so callers don't misuse them, and this activity should keep working with the clearer API.

Right now SplashActivity builds a ScreenshotDetector with an anonymous Listener. Its onDetected callback acts only when the activity is neither stopped nor paused. In onDestroy, the activity posts a runnable with a 1000 ms delay that calls tagHelper.read(). The comment says only that this call runs one second after destruction, and nothing in it or in the name says it is the detector's shutdown. The root problem is naming in the detector's API. I'm renaming it there, to stop() for the teardown and onScreenshot() for the callback, and this activity has to follow. The @Override on the callback means a stale name will fail to compile, which is the behaviour I want.

The behaviour here must not change. The stopped/paused gating, the one-second delay and the handler posting all stay the same. Only the names change, along with the comment that refers to read(). Other implementers of ScreenshotDetector.Listener and other callers of read() probably exist, and I still need to search for them. The main check is that the project builds. Beyond that, a detection delivered while the activity is resumed should still be handled, and the detector should still get shut down after destruction.